Collection helpers are scattered across several small in-house wrappers. There are `collections.ListFactory`, `collections.CollectionUtils`, `collections.ListUtils` and `app.collections.CollectionUtils`. They duplicate what the Kotlin standard library's `kotlin.collections.CollectionsKt` already provides, and they even use different names for the same operation (`sizeOrDefault` in some, `collectionSizeOrDefault` in others). The history item mapper and the other screens building lists should rely on the standard library helpers directly. This gives one consistent way to create lists, size them and report index overflow.

In `HistoryItemMapper.mapDiaryItems`, the six-colour palette comes from `ListFactory.listOf`. The result list is presized with `CollectionUtils.sizeOrDefault(children, 10)`. The loop guard calls `ListFactory.throwIndexOverflow()` when `position` goes negative, followed by `throw null` to end the branch. These wrappers mirror `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, and `kotlin.jvm.internal.Intrinsics` is already used here. Keeping both sets of helpers means two vocabularies for the same behaviour. The wrapper names also drift: `sizeOrDefault` here versus `collectionSizeOrDefault` in other callers.

The fix is to swap the two wrapper imports for `kotlin.collections.CollectionsKt` and call its functions one for one. I am not rewriting the loops into something more idiomatic. The goal is a mechanical migration that keeps control flow identical. The colour rotation every six children, the fallback capacity of 10 and the overflow guard all stay as they are. The `throw null` after `throwIndexOverflow()` also remains, since it only ends the branch. The `ChildModel` iteration and `ColorResolver.Impl.getColor` calls stay untouched.

The same swap has to happen across the other list builders. These include the booking days handler, the schedule activity, the subjects ranks card, the click dispatcher (where `ListUtils.toArrayList` becomes `toCollection(list, new ArrayList())`) and the surveys handler. After that, I still need to check whether any callers of the old wrappers remain before those classes can go. A test should pin down the mapper output: one card per child, colours cycling so the seventh child reuses the first colour, and an empty input giving an empty list.